The cancel and confirm click handling in the input dialog copies each callback field into a local variable before the null check and the call, and a comment points out that copy. This adds noise for no benefit. The handler should read the fields directly, with unchanged behaviour.

In `onClick`, the cancel branch reads `cancelCallback` into a local and calls `onCancel` when it is non-null. The sure branch does the same with `checkResultCallback` and `sureCallback`. These handlers probably run on the UI thread, and nothing runs between each read and its use. So the locals do not guard against anything. I plan to drop them and the comment about them, and to use the fields directly. I considered keeping the locals for consistency, but they suggest a concurrency concern that probably does not exist. One ordering detail stays the same: `sureCallback` is still read after `onCheckResult` returns, as it is now. If a check callback replaces the sure callback, the new one is used in both versions.

The remaining comments, the keyboard hiding, `cancel()` and the dialog staying open after confirm all stay as they are. Tests should pin down four cases. Cancel calls `onCancel` when a cancel callback is set and does not fail when none is set. With no check callback, `onSure` receives the input text. A check that returns false stops `onSure` from running.